The response adapters build their list adapters with a stray trailing `0` argument, as in `new ListAdapter(..., 0)`. That argument means nothing at the call site and probably no longer matches the `ListAdapter` constructor the project should use. Every adapter should build its list adapter from the wrapped item adapter alone, so the code compiles against that signature and reads consistently. Reading and writing must behave exactly as they do now.

Today `GetHomesQuery_ResponseAdapter$Me` builds its "homes" adapter as a `ListAdapter` over `NullableAdapter(ObjectAdapter(Home, true))`, with an extra int `0`. It does this once on the read path and again on the write path. The read path still peeks for a JSON null and skips it, leaving the list null. The write path still writes an explicit null for a null `me.homes`. The `0` has no effect on any of that and ties the call to a two-argument constructor form. I want the single-argument constructor that takes only the item adapter. I could keep an overload that accepts and ignores the int, but that would preserve a meaningless parameter instead of fixing the call sites.

The same trailing `0` appears in other adapters, and they must change the same way. These include the vehicle consumption homes, the charger monthly months, the inverter items and key figures, and the my-vehicles brands and models. Other generated adapters probably have it too and still need a look. A test should round-trip "homes" in three cases: a null list, an empty array, and a list containing a null entry next to a Home object. It should confirm that null entries and a null list survive unchanged.